The JesusB check cannot load. Its static block that builds the debug message parts runs unconditionally, even when the source text is empty, and the class fails to initialise. It also calls the old packet-type and teleport-tick methods, which no longer match the current check and position-processor API. The check should load cleanly, leave its message parts as empty text rather than null, and compile against the current API.

The static initializer starts with an empty `string` and a `stringLength` of 0. It then enters `while (true)` and immediately calls `substring(++index, index + partLength)` with a `partLength` of 7. On an empty string that throws, so class initialisation fails and the check never runs. I will make the loop condition `stringLength > 0`, so an empty source skips decoding entirely. I will also fill `tempArray` with empty strings instead of nulls, so any later use of the message parts gets "" rather than null. This matches the guarded, empty-safe decoders in EntityFlightB, ElytraA and ElytraB. A test should load the class with the empty source and check that it initialises without error and that both parts are "".

The handler still calls `isMovementPacket` and `getSinceTeleportTicks`. Elsewhere checks now use `isFlyingPacket` and `getTicksSinceTeleport`, so I will switch to those, as ElytraB does for the packet gate and EntityFlightB for the teleport ticks. That keeps the same meaning: a movement packet gate and a check for a teleport under 20 ticks ago. Whether JesusB's handler method also needs renaming to `handlePacket`, as in EntityFlightB and ElytraA, still needs a look at the surrounding code.